Video search results can't be opened, and the video list rows don't bind to their views. The row fields in the video adapter carry ButterKnife annotations with no view ID, so no row can find its name, description, live badge, thumbnail, chevron or layouts. Searching videos should list matches, and tapping one should open the player at that video.

Today VideoHolder marks mTvName, mTvDes, mTvLive, mImgVideo, mImgChevron, mLayoutImg and mLayoutRoot with a bare @BindView. Without an ID, ButterKnife has nothing to look up when BaseViewHolder calls ButterKnife.bind(this, itemView), so none of these fields gets its view. The same bare annotations sit in the radio song holder and in the video player activity, and I'm fixing them in the same pass. I'll give each field the ID that matches its name: tv_name, tv_des, tv_live, img_video, img_chevron, layout_img, layout_root. Those IDs still need checking against the row layout.

The adapter also gives outside code no way to set a click listener. BaseRecyclerAdapter has a protected mOnItemClickListener, so a search fragment in another package can't reach it. I'll add a public setter on VideoAdapter that takes an OnItemClickListener<VideoModel>, rather than widening the base field, so the other adapters stay as they are. The new search fragment builds its results list and uses that setter to open the player with the list and the tapped video's index. I still need to confirm that onBindItemViewHolder actually calls mOnItemClickListener when a row is tapped. A test should check two things: a row inflates with all seven fields non-null, and a tap delivers the right model to the listener.